The casino client cannot deliver results for several games whose tables the lobby knows: Checker, Magic Wheel, Pool Rummy 201 (both kinds), Video Joker, 3 Patti, Aar Paar, Caribbean Poker, Casino War, both European roulettes, the three slots games and Rummy Bots. Each game's server result should reach its table's client model.

Today ActionVisitor ends with handleTripleWheelTimerResultAction. Each Action subclass calls back its own visitor method from handleAction, as BettingAction does with handleBettingAction. A result action for the new games, such as the SlotsLuxorResultAction that ClientSlotsLuxorModel expects, has no callback to call. So I add one method per game on the interface, named after the existing result handlers: handleCheckerResultAction, handleSlotsLuxorResultAction, and so on. I keep the visitor pattern rather than type-checking actions with instanceof in the controller, because every current action is dispatched through the visitor.

Adding abstract methods breaks every class that implements ActionVisitor. I still need to check each implementer, probably including the controller and any adapter classes, and give each one a body or a default that does nothing. Each new result action class must call its matching method. A test should check that every new result action, when handled, reaches the right visitor method and no other.